The model interfaces behind the main, user, "one" and order screens name their methods generically, such as fetchMainBase, fetchMainBaseDefault, fetchBaseById, submitMainAction, fetchUserInfoById and fetchMorePostsPage. These names say nothing about what the calls do, and fetchMorePostsPage actually creates a post. Presenters read as if they were fetching data when they are binding an email, logging out, claiming events, logging in by user name or creating a post. Each model method should carry the name of the server action it performs, so that call sites can be read and reviewed correctly.

Every model method in question is a one-line pass-through to a call on ApiService.Client.get(). MainModel.fetchMainBase returns bindEmail, fetchMainBaseDefault returns logout, submitMainAction and fetchBaseById both return claimEvent, fetchUserInfoById returns loginByName, and fetchMorePostsPage returns createPost. The same holds in UserView, BaseView and OneModel. So the names in the MainContrat, UserContrat, OneContrat and AContrat model interfaces are the only thing that hides what these calls do. In MainPresenter, createPost calls a "fetch more posts page" method, and loginWithUserName calls "fetch user info by id" while passing a user name. That reads wrong.

I'm renaming each interface method after the ApiService call it wraps, and using the same name in every contract. The one exception is loginByName, which becomes loginByUserName to match the presenter's loginWithUserName. I could instead add plain comments beside the old names, but the misleading names would still show at every call site. The two claimEvent variants, one taking a params map and one taking an id string, become overloads. Java resolves these by argument type, and since a Map and a String are never confused, both MainPresenter.claimEvent methods still reach the right endpoint. I also rename parameters where the old names misled: accessId becomes userName, and in OneModel baseData becomes params. I keep the Javadoc on the interfaces but update the method names it mentions.

The rename reaches every implementer and caller. That includes the contract interfaces, MainModel, UserView, BaseView, OneModel, UserPresenter, MainPresenter and the Screens helper that calls the login method directly. Other presenters for the order and "one" contracts probably call the old names too and need a look. Behaviour does not change, so compiling plus the existing tests should confirm it. A test that stubs the model should check that createPost and logout in MainPresenter still hit the createPost and logout endpoints.